The comments in the Realm proxy classes, such as the one for ExpenseReceipt, describe the setters in terms of short names like proxyState.b, proxyState.f and proxyState.e.c(). The code itself uses proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.realm.checkIfValid(). A reader cannot easily match the explanation to the statements beside it. The comments should name the same fields and calls the code uses, so they can be trusted when someone changes the setters.

In the ExpenseReceipt proxy, realmSet$id returns early while proxyState.underConstruction is true. Otherwise it calls proxyState.realm.checkIfValid() and throws a RealmException saying the primary key cannot change. realmSet$name drops the value during construction unless proxyState.acceptDefaultValue is set. The copy path passes the id to createObjectInternal and sets objectContext.acceptDefaultValue to false. The behaviour is fine. The problem is that the comments around it talk about proxyState.b, proxyState.f and proxyState.e.c(), names that appear nowhere in the statements they explain.

I will only rewrite the comments and leave the code untouched. Each short name maps to a clear neighbour in the code. The b checks sit exactly where underConstruction is tested, f sits where acceptDefaultValue is tested, and e.c() sits where realm.checkIfValid() is called. I will replace them in place rather than rewrite the explanations, because the reasoning in those comments is still correct. Some tokens have no clear match in the surrounding lines, such as F in the name setter and f() in the copy comment. I will leave those alone rather than guess, and they probably need a later look.

The same pattern runs through the sibling proxies: PaperMetaData, TaskZallaTro, AppealAlertPerms, ExpenseRPerms, TaskPerms, Paper and TimeFrame. Their comments should move to the same names so the classes read consistently. Examples include c.c_4 becoming configuration.canonicalPath, a different b becoming threadId, and J() becoming getIndex(). Since only comments change, there is nothing new for a test to check. The existing proxy tests should simply keep passing.